The weather forecast list adapter no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: sticky-header support, the Glide entry point, and the in-memory holder for the chosen temperature unit. The ad loader's native-ad accessor and the wind-speed value have also changed shape. I want the adapter to compile and behave as before. Rows, ad slots and sticky date headers should look the same, icons should still be cached, and the wind-speed label should still follow the chosen unit.

Today the adapter imports its sticky-header interface and decoration from a `stickyheader` package, and `GlideApp` and `StaticNum` from `util`. It also uses a disk cache constant written as `i_2.c_3` from `l`, a name whose meaning is unclear from the code. The shared code now lives elsewhere. The sticky-header contract is `StickyHeaderAdapter` beside `StickyHeaderItemDecoration` in the `adapter.sticky` package. `GlideApp` sits in the `hawaii_forecast` package. The app-wide holder is `data.AreaRepository`, which exposes `temperatureUnit` and a `TemperatureUnit` enum with `KASI` and `SESSI` in place of `currentTempUnit` and `TempUnit`.

The least disruptive fix is to point the imports at the new homes and alias them back to the names the body already uses. That means `StickyHeaderAdapter as StickyHeaderCallback` and `AreaRepository as StaticNum`. `WeatherUtils` already uses the same `StaticNum` alias, so the style stays consistent, and the adapter body keeps its shape. Renaming every use would be cleaner but touches more lines for no behavioural gain. The two member renames, `temperatureUnit` and `TemperatureUnit.KASI`, still have to be written out, since an alias only covers the type name.

For the icon load I replace the unclear constant with Glide's `DiskCacheStrategy.ALL`, imported properly, so that weather icons fetched by URL are cached on disk and reused across rows. The ad loader's native ad is now reached through `getNativeAd()`, probably because it is declared as a function rather than a property. Both the view-type check and `bindAd` need that call. The slot rule itself stays as it is: AdG when the native ad is loaded and either no AppLovin view exists or `adType` is even, otherwise the AppLovin view, otherwise `MyAdViewHolder`. The wind-speed text was built with string concatenation on `windSpeed`. If that field is now numeric, which is likely, `+ " "` no longer compiles, so I call `toString()` first. The output stays "value unit".

I also mark the class `internal`, in line with the new `LocationAdapter` next to it. I still need to check that nothing outside the module refers to `WeatherForecastAdapter`. The decoration's constructor takes a `StickyHeaderAdapter<RecyclerView.ViewHolder>`, while this adapter is typed on `ForecastViewHolder`. The place that builds the decoration for this list needs a look to confirm it still type-checks. `temperatureUnit` is volatile and defaults to `KASI`, so before the stored setting loads the label reads as miles per hour, which is the `KASI` branch of the speed check.

A test should fix the speed label for each unit: the miles-per-hour string for `KASI` and metres per second for `SESSI`, with the formatted speed and a single space before the label. It should also check the view type chosen for ad rows when the native ad is present or absent, with and without an AppLovin view, and with even and odd `adType`. Finally it should confirm that `getHeaderPositionForItem` still returns the date row's position, so the sticky header draws and pushes up correctly.